Several layout helpers still refer to unclear placeholder names. The row measure policy is typed as `d1_2`, and the empty modifier is reached through `Modifier.Companion.R`, or `g.a_2.R` in other files. This makes the composable code hard to read and inconsistent across files. The row measure policy type and the modifier companion should appear under their readable Compose names everywhere, with no change in behaviour.

In the user cell content composable, `d1_2` names the measure policy that `b1_2.a` returns for the row, built from `h_2.g(8)` spacing and vertical centring. The modifier chain starts from `Modifier.Companion.R`, a field reached through the companion, when `Modifier.Companion` itself is the empty modifier. Nothing here is broken at runtime. The trouble is that these names say nothing to a reader, and sibling files use the same placeholders: `g` for Modifier, `g.a_2.R` for the companion, and `Y_2` for TextStyle. A rename done in only one file would leave the code base inconsistent. So I am renaming the type to `RowMeasurePolicy` and using `Modifier.Companion` directly here, and the matching files get the same import and type swaps.

I leave the other short names such as `b1_2`, `h_2`, `x0_2` and `i1_2` alone for now, because the scope is the measure-policy type and the modifier entry point. Renaming everything at once would make the change harder to check. Every call site that references `d1_2` or the `.R` field has to move together, or the build breaks. I still need to search the whole project for leftover uses before calling this done. Behaviour should stay the same, so the existing UI tests for the cell should still pass, and a compile of all affected modules is the real check.